MyOrderFragment is hard to read because many of its names say nothing about what they hold: `cd`, `cr`, `setAs`, `tempProductList`, `iconImageView1`/`iconImageView2`, and `globalVariable`. Worse, the `onOptionsItemSelected` parameter is called `menu`, which hides the fragment's `menu` field and needs a comment to warn readers. The cart action view's local is also called `rootView`, the same name used for the fragment's layout. I want these names to describe their roles and the shadowing gone, with no change to how the screen behaves, so the next person changing orders or the cart badge doesn't misread it.

The fragment works, but its names get in the way. The connection helper is `cd` and the Retrofit service is `cr`. The sign-in mode string read from "SIGNINAS_" is `setAs`. The products loaded through `preferenceHelper.getAllProducts` are `tempProductList`, even though they drive the cart badge and are not temporary in any useful sense. The two toolbar images found by `R.id.ivTest1` and `R.id.ivTest2` are `iconImageView1` and `iconImageView2`. The application context cast to `Controller` is `globalVariable`. None of these tells a reader what the value is for.

Two names are actively misleading. In the options-menu setup, the action view of the cart item is stored in a local called `rootView`, while the view-building code uses `rootView` for the fragment's own layout (`rootView.findViewById(R.id.listMyOrder)`). In `onOptionsItemSelected`, the `MenuItem` parameter is named `menu`, which shadows the `Menu` field that is kept so `callService` can pass it to `OrderAdapter`. A comment exists only to warn about that shadowing, which is a sign the name is wrong.

The fix is to rename and nothing else. I'll use `connectionDetector`, `apiService`, `signInAs`, `cartProducts`, `firstToolbarIcon` and `secondToolbarIcon`, `appController`, and `cartActionView`, and rename the parameter to the conventional `item`. Once the parameter no longer shadows the field, the warning comment can go, and so can the "Inflate menu resource file" comment, which only repeats the next line. I could also rename the view IDs like `ivTest1` or the preference keys, but those live in layouts and shared storage. Renaming them would change other files and could break stored data, so the Java identifiers are where I stop. For the same reason I'll leave the log text "tempProductList.size()" exactly as it is, so anyone filtering logs sees the same output.

The risky spot is `onOptionsItemSelected`. Every use of the old parameter (`getItemId`, `getActionView`, `setVisible`) has to move to `item`. If I miss one, it would quietly bind to the `Menu` field. That probably fails to compile, since `Menu` lacks those methods, but I'll still go through the whole method carefully. Several renamed fields, such as `cd`, `iconImageView1`, `iconImageView2` and `badgeCounter`'s neighbours, are package-private rather than private. I need to check that no other class in the package refers to them. I expect none does, since nothing else needs to change. `appController` seems to be only assigned here, so I'll keep it rather than widen this into removing code.

Behaviour must stay exactly as it is. The badge text is set only when the product list is non-null and its size is greater than 0. A null or empty list leaves the layout's existing text. A guest reads `USER_SKEY` directly, and everyone else goes through the stored user object. The request runs only when `isConnected()` is true, and otherwise the no-connection alert shows. The list is rebuilt on each view creation so `addAll` never stacks results from an earlier view. I'll keep all the comments that explain these rules.

A test should pin that behaviour rather than the names. With a non-empty saved cart, the badge shows the count. With a null or empty cart, the badge text is untouched. Choosing the search item hides that item and returns true. With no connection, `getUserOrderDetails` is never called. These checks would catch any slip in the parameter rename that sends a call to the wrong object.